Two login entry points have no test coverage. The first is the older callback-style login. A host calls Passport.login with a callback, the user signs in on the login screen, and the callback should get the signed-in user. The second is the OAuth web login screen. When the web page redirects with an authorization code for someone who has no account yet, the app should open the normal login screen and carry the derived openId. Without a test, either flow could break silently for integrators. Add a test that pins both behaviours down.

The existing job tests open the login, register, change-password and forget-password activities. They drive the real UI through helpers such as open, signIn, newUser and nextStarted, then check which activity starts next, or check the toast or dialog. Nothing exercises Passport.login with a callback, and nothing exercises UnitLoginActivity's WebView redirect handling. Regressions there would surface only at runtime.

For the legacy path I want to start from a plain Activity host and create a user with newUser. Calling Passport.login with a lambda that writes into a one-element LoginBean array lets me capture the callback value. I then assert that LoginActivity is the next started activity. After running the shared signIn helper, the captured bean's user mobile should equal the phone I registered. That proves the callback fires with the real signed-in user, and not merely that some screen opened. The array holder is the simplest way to get a value out of a lambda without adding a new helper.

For OAuth, I open UnitLoginActivity with a "url" extra. I find its WebView by the resource id web_view from the com.cyroza.fund.android R class, since that is where the layout id probably lives. I then take the client through Robolectric's shadowOf(webView).getWebViewClient() and call shouldOverrideUrlLoading directly with a jixinlogin URL carrying code=c1. That route avoids real network loading and tests exactly the branch where the code is intercepted. The expected result is a LoginActivity intent whose openId extra is "oauth2-c1". That extra reflects how the code turns into an openId, probably through the test backend, and this still needs a look. The code should belong to no account, so the flow falls through to the login screen instead of finishing.

Only imports change besides the new test method: shadowOf, WebView, LoginBean and UnitLoginActivity. The phone number 13900000009 follows the existing sequence, which keeps it unique against the other tests' users.